The gallery screen calls the ad SDK, the support library and the Snackbar through single-letter methods such as `a()`, `b()` and `c()`. The ad listener also overrides methods with names like `a` through `e`. None of these match the published APIs, so the screen cannot be read or maintained and probably does not build against the real libraries. The gallery should use the documented calls and callbacks, with unchanged behaviour. The same cleanup is under way in the other activities. The gallery should also offer "Share" and "Delete" options in a context menu on its items.

The gallery activity does familiar things today, but through names I can't map to anything. It shows a "No Videos found" Snackbar when the folder is empty or the last video is removed. It turns on the up arrow and sets the title from `nav_myGallery`. It loads a 50dp banner and an interstitial. It adds a spacing decoration and a touch listener to the RecyclerView. On back or up, it shows the interstitial only if one is loaded. Every one of those calls is a single letter: `.a()` on the Snackbar, `b()`/`c()` on `InterstitialAd`, `a(true)` and `a(String)` on the action bar, `AdSize.c`, and `recyclerView.a(...)` twice.

The cause is simply that these names are unclear. They do not match the documented members of the support library or the Facebook ads SDK. I have to infer each mapping from context and from the identical pattern in the other activities. `UserProfileActivity`, `GuideActivity` and `VideoPlayerActivity` are all moving to real names (`AppCompatActivity`, `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `isAdLoaded`, `show()`), so this file should follow the same mapping.

The mapping I'm applying comes from where each call sits. The Snackbar `.a()` becomes `show()`. The guard `b()` and the call `c()` on the interstitial become `isAdLoaded` and `show()`, which matches the comment in the profile activity. The action bar's boolean call is `setDisplayHomeAsUpEnabled(true)`, and its string call is `setTitle`. The two RecyclerView calls differ by argument: the decoration goes to `addItemDecoration` and the touch listener to `addOnItemTouchListener`. For the listener, the log messages fix the order: loaded, clicked, impression, displayed, dismissed map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `adError.b()` becomes `errorMessage`. I'm not writing wrappers or aliases to keep the old names. That would leave the unclear calls in place and disagree with the other files.

Behaviour must stay exactly the same. The back and up paths still check the loaded state before showing, and then still finish or call `super.onBackPressed()`. The empty-folder message still fires in both places, with the Toast alongside it. Only the names change, so the risk is getting one mapping wrong. A wrong override name fails to compile, which helps catch that. A wrong choice between two same-signature calls would not fail to compile, though, so I'll check each call against the library docs.

The new piece is `onCreateContextMenu`, which adds "Share" and "Delete" entries. `menuInfo` is nullable in the signature, and I don't use it. The menu only shows up if some view is registered for context menus. Nothing here handles a selected item either. So I still need to check whether `registerForContextMenu` and an `onContextItemSelected` handler exist elsewhere or must be added. I also need to check whether the existing touch listener's long-press already does the deletion the adapter refresh path handles. `ContextMenu` needs importing.

Other files also need attention. The remaining activities and any other unclear references, such as Glide and PRDownloader calls in the profile screen, are being converted alongside this one. Nothing should be left referring to the old names. For testing, I'd check three things. The project should compile against the real SDKs. An empty or emptied folder should still show the Snackbar. Back and up should show an interstitial only when `isAdLoaded` is true, and should always close the screen. A long-press on a registered view should show a menu with exactly "Share" and "Delete".